A GlobalInventory saved to a Parcel comes back with money set to 0. The money amount is never written and the parcel constructor never reads it, so it is lost whenever the object is parceled, for example when passed between components or restored from saved state. A parceled GlobalInventory should keep its money value.

Right now GlobalInventory inherits writeToParcel from Inventory and its Parcel constructor only calls super(in), so money stays 0 after a round trip. The comment on the constructor admits this. fromInventory gets around it by calling setMoney after createFromParcel. That only helps that one path. Any other serialization, such as the framework parceling the object through CREATOR, silently drops the money.

The fix is to make the type carry its own field. I override writeToParcel to call the parent and then write money as an int, and the constructor reads that int after super(in), in the same order. fromInventory writes a plain Inventory, so it has to append money itself after the inventory fields, before rewinding. Then the constructor reads everything and setMoney is no longer needed there. I'll update both comments to match. I should check whether CREATOR or anything else reads these parcels, since the layout changes. A test should round-trip a GlobalInventory with nonzero money through a Parcel and compare, and check that fromInventory keeps both the inventory fields and the money.